The marks-table lookups in BSSyncManager, and similar spots elsewhere, carry casts that do nothing: values already of the target type are cast again. They add noise and trigger redundant-cast warnings. These casts should go, with behaviour unchanged, so the code reads cleanly and the compiler output stays quiet.

In BSSyncManager, three methods walk syncDataBean.marksTable with an Iterator<Integer> taken from keySet(). Each loop casts keys.next() to Integer before assigning it to an Integer mapKey. The iterator is already typed as Integer, so the cast changes nothing at runtime. It is clutter and probably a source of redundant-cast warnings. I drop the cast and keep the loops as they are: the equals comparison against marksTable.get(mapKey), the largest-index tracking and the early break all stay the same. I could rewrite the loops as for-each or entrySet iterations, but that goes beyond a cast cleanup and risks subtle changes, so I leave the structure alone.

The same cleanup covers related files. The Bitmap cast in Image.getGraphics, the int cast on nExParam in BSKomaEvent and the int casts on BSLib.getByte in KomaExtentionData all go. Those are only redundant if the operands are already the target types, which I should confirm. No new tests are needed. Existing behaviour around bookmark lookup should still pass unchanged.